The text layout code refers to its drawing primitives through opaque type names: spraHC for fonts, spreeC for string formats, sprfdC for solid brushes. The same opaque names run through the graphics surface interface and its helpers. Anyone reading TextLayout or TextLayoutEngine has to look each one up to learn that a parameter is a font or a format. These primitive types should carry names that describe what they are, and every place that uses them should be updated consistently. The project must still compile, and rendering must not change.

Today TextLayout stores its default font as a spraHC. It builds spreeC objects as line layout formats, and when it draws text runs it passes a new sprfdC wrapping the run colour to graphics.spr___74. The helpers measureUnits, measureText and splitByWidth also take spraHC. TextLayoutEngine has the same pattern in its constructors, splitText, measureText and getPointSize. The problem is not behaviour but readability: these names say nothing about what the types are. I am giving them descriptive names: DrawingFont, DrawingStringFormat and DrawingSolidBrush. Since the same sweep reaches the graphics surface code, the pen and integer point types there also become DrawingPen and IntPoint.

I am doing this as a plain type rename with no change to logic. Wrapping or aliasing the old types would leave two names for one concept. Renaming the types at their definitions and updating every reference keeps each concept under a single name. Method names like spr___62, spr___71 and spr___74 and static factories like DrawingStringFormat.spr___3() stay as they are for now. Renaming those too would widen the change and make it harder to check that nothing else moved. Calls such as layoutFormat.spr___7(2048) and the format built from spr___3() must keep their exact arguments.

Beyond the two layout classes, every signature that mentions these types has to change together. That includes the spric interface methods and the sprnXa overrides of spr___74, spr___103, spr___123 and similar. It also includes the sprWCC static helpers that take a font and a format, and probably other files that build brushes or formats. Since this is Java, any reference I miss fails to compile, so a clean build is the main check. Beyond that, a rendering test should confirm that laying out and drawing a multi-run, word-wrapped string gives identical run positions and output before and after.